Helper classes around the contact picker reach into it through static pass-through methods on SelectContactActivity that take the activity as their first argument. This makes the picker hard to follow and maintain. It should be refactored so each helper calls the activity's own behaviour directly, with no change in what the user sees.

In ContactAdapter, the checkbox state for both user rows and local-contact rows is set through SelectContactActivity.setCheckboxState(this.activity, checkBox, isSelected). The click listener, the refresh task, the delayed search, the query listener, the filtered loader and the touch listener all use the same static pattern. These statics are probably thin forwarders to instance logic. Removing that layer means every caller, not just one, has to move at once, or the build breaks.

In the adapter, both branches will call this.activity.setCheckedSilently(h.checkBox, isSelected) instead. That keeps the row's activated state and the checkbox in agreement. "Silently" suggests the checkbox updates without firing its change listener during binding, which is the point of going through the activity rather than calling setChecked directly. That needs a check. The other helpers switch to setCheckedSilently, updateStartChatView, filterContacts and shouldShowContact in the same way, except the touch listener, which calls CommonUtils.hideSoftKeyboard. After that I'll look at whether the old statics can be deleted. A test should confirm that recycled rows show the correct checked state and that binding a row does not toggle the selection.